The history order screen misbehaves in two cases. When loading fails with nothing listed, the shared empty view is attached to the adapter a second time, and that can break or throw. When a trade signal reloads page 1, no refresh spinner shows, so a load-more request can run alongside the reload and mix up paging. The empty state should appear exactly once after failures, and a signal reload should never overlap a load-more request.

Right now `emptyView` is inflated once with no parent and given to the adapter through `setEmptyView`. On failure, if `orderList` is empty and `footerLayoutCount` is 0, the same view instance goes into `addFooterView` as well. A single Android view cannot sit in two parents. It is already held by the empty layout, so adding it as a footer probably throws "child already has a parent", or at best shows it twice. The fix is to hand it back through `setEmptyView`, which keeps it in the empty layout. I keep the existing emptiness and footer-count condition as it is. I also update the comment near the inflation, which still says the view is added as a footer.

The `TradeSignalResponse` handler sets `pageIndex = 1` and calls `getHistoryOrder` without turning on the swipe spinner. `onLoadMore` probably checks the refresh state before it starts a request, so with the spinner off it can start a second page request during the reload. Both responses then fight over `pageIndex` and the list. I set `binding.swipeRefreshLayout.isRefreshing = true` before the reload. That also means `finishLoading` clears it, since it only clears a spinner that is showing. I also return early when `loadMoreModule.isLoading` is true, so a signal never starts a request over a running load-more. Guarding only one direction would still allow the overlap.

Tests should cover these cases. Repeated failures with an empty list must not throw, and they must leave no footer and only one empty view. A signal during load-more must issue no request. A signal otherwise must turn the spinner on and request page 1.